The Compose screens type their modifiers with an unclear name, `androidx.compose.ui.e_2`, and use `androidx.compose.ui.e_2.a_2.c` for the empty default modifier. This touches the card content, `LoadingScreen`, and other composables such as `ZalveFenContent`, `FavoritesContent`, `FavoriteItem` and the image placeholder lambda. Anyone reading or calling these functions cannot tell what the parameter is, or that the default is the empty modifier. The code should use `androidx.compose.ui.Modifier` and `Modifier.Companion` everywhere, consistently across files. Nothing should change at runtime: same layouts, sizes, defaults and recomposition behaviour.

Right now the cards code refers to the modifier type as `androidx.compose.ui.e_2` and to the empty modifier as `androidx.compose.ui.e_2.a_2.c`. That name shows up in several places. One is the card content lambda, which fills the size and applies a 24 shape. Another is the public `LoadingScreen` signature, plus its default assignment when `defaults & 1` is set. It also appears in the captured `modifierArg` for both restart lambdas, in the box modifier, and in the animation modifier sized at 80 and aligned with `q0.a_2.a_3.d`. The logic is correct. The name is the problem, because it hides the fact that every one of these values is a Compose `Modifier`.

The root cause is simply that the type is named opaquely, and that naming runs through every composable that takes or builds a modifier. I want the real names, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, so the signatures explain themselves. The doc comment on `LoadingScreen` already says the modifier "defaults to the empty modifier", and the code should read the same way.

I could add a local alias or a helper constant for the empty modifier. That would introduce a name that exists nowhere else and would still leave the parameter type unclear. Renaming only the `e_2` type name and keeping `e_2.a_2.c` would leave the expression mixed. So I replace the type with `Modifier` and the empty value with `Modifier.Companion`. The calls stay exactly as they are: `f_2.c`, `f_2.b`, `f_2.d`, `c_2.a.a`, the `x_2.a` card call, and the lottie `m8.a_2.b` call with its flags. No arguments are reordered and no constants are touched.

This is a cross-file change, and it cannot be done piecemeal. `LoadingScreen` is public, so every caller has to agree on the parameter type. The same rename goes into `ZalveFenContent` and its `actualModifier`, header and quote modifiers, and into `FavoritesContent` and `FavoriteItem`. It also goes into the image loading lambda, where the companion local becomes `Modifier.Companion` and the placeholder modifier becomes `Modifier`. In those files a local typed as the companion itself becomes `Modifier.Companion`, which stays consistent with passing it where a `Modifier` is expected. Any other file that still names the old type probably needs the same treatment, and I still need to search the project for leftover references.

There are a few edge cases to keep intact. Both recompose lambdas capture `modifier` into a final `modifierArg` after the default has been resolved. That must keep working with the new type, so the restart passes the resolved value. When `visible` is false, the function returns through its own restart scope before requesting the lottie composition, and only the type names in that path change. The `(changed & 0xb) == 2` skip check and the `Integer.MAX_VALUE` iteration count are unchanged.

For testing, the main guarantee is that everything compiles with the consistent type and that behaviour is identical. A UI test should pin down four things. First, `LoadingScreen` with `visible` false emits nothing. Second, with `visible` true and the default bit set, it lays out a box filling the given modifier with an 80-sized animation aligned per `q0.a_2.a_3.d`. Third, a caller-supplied modifier survives recomposition through the restart scope. Fourth, the card still uses the 24 shape and fills its size. The favorites and quote screens should render their padding and sizes as before.